The binding class for the recycler feed layout names its fields in ways that do not match the layout or how the rest of the code refers to them. The view model field is `mItems` and the text view is `addTickerText`. Both should follow the naming the other binding classes use, so the bindings read consistently and code that accesses them by name lines up.

Right now RecyclerFeedBinding keeps its view model in a field called mItems, and the constructor's textView parameter goes into a field called addTickerText. Other bindings are moving to names that mirror their layout ids and constructor parameters: GarmeNoBinding2 gets rvExperts, and StockPickingBinding gets divider and labelText. The mismatched names here make this class the odd one out. So I'll rename the fields to mViewModel and textView, keeping the m-prefixed model field this class already uses. Only the names change. The constructor still stores recyclerView and textView in the same order, and setItems(StockPortfolioViewModel) keeps its signature.

Any subclass or caller that reads mItems or addTickerText will break. I still need to check the concrete binding implementation, which probably assigns mItems in setItems and reads it in executeBindings, and any fragment that touches the text view. A compile of the module is the main check. A test could verify that setItems stores the view model that executeBindings later reads.